The binary buffer class now has one method set for reading and writing 16-bit unsigned values, and the older method names no longer exist. The column-index record still calls the old tag and wire-type methods, so it no longer builds. It needs to move to the current API, and a record it writes must still read back the same way.

Today the column-index serializer writes each present field (schema, catalog, table, column, row, limit; a field is skipped when its value is -1) as a tag from 1 to 6 through `writeTag`, followed by `writeInt`. The parser reads the tag back with `readTag`. The message type is set to 4 through `setWireType` before the payload is attached, because the base class frames the message from that type. `ProtoWriter` is now the one big-endian buffer shared by TLS, ticket and record code, and other callers are moving to `writeUnsignedShort` and `readUnsignedShort`. I will do the same here and write each tag as an unsigned 16-bit value. Tags up to 6 fit easily. I am not defining a new tag encoding: the base message class and the sending code need a look to confirm that `setType` is the current name for the old wire-type setter and that it frames the message the same way.

The writer and the parser must change together, because a mismatch in tag width breaks the read loop at once. I will keep the type before the payload, as the existing comment requires. A test should round-trip a record with some fields set to -1, check that only the set fields come back, and check that the serialized byte layout is stable.